The button clips in the graphics layer use opaque member and method names such as bi_0_0, bi_1_0 and pv0_0. In RootBgButton1 you cannot tell which of its two bitmaps ("bi48" or "bi33") a line touches without tracing it back to the field declarations. The sibling clips (TouchButtonClip, ActionButton, ButtonItem) have the same problem. Please give these members, setup methods and local arrays descriptive names so the clips can be read and maintained. Loading, frame logic, paint order and alpha handling must behave exactly as they do now.

RootBgButton1 holds two zBitmap fields. bi_0_0 wraps "bi48" and bi_1_0 wraps "bi33". The constructor sets _totalframes to 4 and CID to 98614, calls pv0_0 and pv1_0, then calls init. Each pv method builds three arrays and passes them to FormatFrame: a per-frame array of four 1s, a single identity matrix, and a single alpha of 255. init sets defFlag to 0x03 on both bitmaps and initialises them before super.init(). logic and logicG both forward _currentframe and RATIO to each bitmap. paint fetches bi_1_0's bitmap from StaticBitmap when it is visible, then paints it. It then does the same for bi_0_0, so per the existing comment bi33 is drawn first and bi48 over it.

Nothing is functionally wrong. The trouble is that the names carry no meaning. The index-style suffixes and the pv prefix say nothing about the role of each child, and the locals repeat the field name with _d, _m and _a suffixes. Those suffixes stand for the frame, matrix and alpha arrays, but only if you already know the convention.

I'm renaming the fields to backBitmap (the former bi_0_0) and frontBitmap (the former bi_1_0). The setup methods become initBackBitmap and initFrontBitmap, and the locals inside them become frames, matrices and alphas. The names follow the index in the old field names. The asset strings stay on the declarations, so the mapping to "bi48" and "bi33" is still visible in one place. I'm not reordering the two paint blocks. The comment warns that swapping them changes which image ends up on top, so this work must keep bi33 painted before bi48 and only rename what is referenced. I'm also not merging the two nearly identical init methods into one parameterised helper. Both the methods and their per-frame data stay separate, and merging them would be a structural change beyond a pure rename.

The same treatment applies to the siblings. In TouchButtonClip the single "bi47" bitmap becomes bitmap and its setup becomes initBitmap. In ActionButton and ButtonItem the shape child becomes hitShape and the setup becomes initShape. Both of those keep their maskPaint calls, their translation matrices and the 0,0,0,1 frame arrays. In TouchButtonClip the field is named bitmap and zBitmap also has a bitmap member, so the paint line reads bitmap.bitmap = StaticBitmap.getBitmap(bitmap.mName). That compiles and means the same thing as before, though it reads awkwardly.

The old pv methods are public. Anything outside these classes that calls pv0_0, pv1_0 or the old field names by name would break, so I still need to search the project for such references before I'm done. Nothing in these classes seems to use reflection on the names, but that also deserves a quick check. Every comment stays in place, including the note that the frame array must stay in step with _totalframes.

Since behaviour should be identical, a test should fix the observable output rather than the names. After construction, RootBgButton1 should report four total frames and CID 98614. Over all four frames, both bitmaps should receive the same logic calls with the current frame. A paint with an alpha like 128 should produce the same integer-combined alpha as before and draw "bi33" before "bi48". For ActionButton and ButtonItem, the child should still be invisible on the first three frames and present on the fourth, at offsets (75, 90) and (360, 95) respectively.